In ClientParams, the boolean parameter of buildParams and genExParams is called allandroidparams. The name is misleading, because the flag does not add "all Android parameters". It only decides whether the cached "ex_" parameters are appended to the device string. The parameter and its Javadoc should be named for what the flag actually does, so callers read it correctly. Behaviour stays exactly the same.

Today, buildParams assembles the pipe-separated device string into a StringBuffer. When the flag is true, it fetches CacheManager.getParamsWithPrefix("ex_") and appends each entry as "|key:value". genExParams simply passes its flag through to buildParams and stores the result in extParams, catching and logging any exception. The name allandroidparams suggests something much broader than that single branch, and the Javadoc repeats the same word. I will rename the parameter to withExParams in both methods and update the Javadoc sentence to match.

This is a parameter rename only. Java parameter names are not part of the method signature, so every caller still compiles with positional booleans and nothing else has to change. I am renaming rather than splitting the method into two, because a boolean parameter is already the existing shape and the goal is clarity, not a new API. No test needs to change. The existing behaviour, including appending "null" for a null value and keeping the previous extParams on failure, stays as it is.